Tapping a course item in an H5 page does nothing because the web-view click listener's item-click handler is empty. A tap should open the course player, as audio for media courses and as video for video courses, starting at the tapped item.

Today `onItemClick` in `WVClickAbstractListener` receives the JS command params and a position but has an empty body, so the H5 page's course taps are silently dropped. The params already carry `course_id` and `courseType`. I plan to hand these, along with the position, to the course-play launcher. Per the comment, type 0 means course_media and plays as audio, and type 1 means course_video and plays as video. Null params fall back to 0 for both id and type. The `false` flag's meaning still needs checking against the launcher's signature.

The launcher probably reaches the audio screen through a route such as ydl-user://course/audioPlay. A route delivers its extras as strings, while the float player passes ints. So `CourseDetailPresenterImpl` must stop using `getIntExtra` for course_id and chapter_id. It should read the raw extra, convert it to a string, and parse it, falling back to 0. A test should cover int extras, string extras, a missing extra, and a course_id of 0 from null params, which must not trigger a fetch.